Visit-summary deep links that point at notes do not reliably open the notes screen. The same goes for appointment arrival check-in links, which do not build their activity identifier correctly. The check on the link's feature path has to agree with how the rest of deep-link handling reads a link now, so links like "visitsummary/notes" open the intended screen.

The visit-summary identifier chooses between AppointmentNotes and AppointmentAVS. Notes win when the link's path equals "visitsummary/notes" or when submode is "notes", and both branches use "dat" as the contact identifier. Today the path comes from DeepLinkPaths.instance.getPath. The rest of deep-link resolution now goes through DeepLinkHelper: resolveFeatureType and apiActivity both use getFeatureString. That returns the text between "://" and "?", lower-cased, with any trailing slash trimmed. If this branch reads the path some other way, it could disagree with the value that routed the link here, so I'm switching it to DeepLinkHelper.getFeatureString. Because of the lower-casing and slash trimming, "VisitSummary/Notes/" should now match as well.

The check-in branch passes named arguments to WPAPIActivityIdentifier.AppointmentArrivalCheckIn. Those arguments need to be person, appointmentTime and selfArrivalMechanism, so I'm renaming them at the call site. I should check that no other callers still use the old names. Tests should confirm that path-based and submode-based links both pick notes, that a missing submode picks the summary, and that check-in builds an identifier.